Across the activities, several Android framework calls take bare numeric literals in place of the platform's named constants. Preference files are opened with mode 0, activity results are checked against -1, and in at least one place a popup's size is given as -1. A reader has to remember or look up what each number means, and the comments next to these calls explain the numbers instead of the code saying it directly. I want these calls to use the framework's named constants, so that intent is clear at a glance. Behaviour must stay exactly as it is today.

In this risk-control list activity, the scroll position is restored in three places once an adapter is set. Each one calls getSharedPreferences("ListOfRiskControlwrongActivity", 0) and then reads "photoposition" with a default of 0. In onActivityResult, the camera branch (request 100) and the gallery branch (request 101) both test resultCode == -1. The comments above those lines already say that mode 0 means private and that -1 is RESULT_OK, so the literals only make sense with that help.

The fix is to use Context.MODE_PRIVATE and Activity.RESULT_OK. Since the class extends TwoBaseAty, probably an Activity subclass, both names resolve without qualification or imports. MODE_PRIVATE is 0 and RESULT_OK is -1, so the compiled behaviour is the same. The gallery branch still reads data.getData() only inside the RESULT_OK check, and the camera branch still handles tempFile as it does now. I could have just added more comments, but a comment can drift from the code and a constant cannot, so the constant is the better choice. The existing comments, such as the note that -1 is RESULT_OK, stay and remain accurate, and I am leaving them alone here.

The same pattern shows up elsewhere. WaterSimplingEditActivity reads the same "ListOfRiskControlwrongActivity" file, and WorkNoActivity, SpecialCourseDetailActivity and SuperiorLeaderActivityListActivity open their own files with mode 0. LearnthemticlearningDetailsActivity passes -1, -1 as the PopupWindow size, which becomes ViewGroup.LayoutParams.MATCH_PARENT. That may need a ViewGroup import if the file does not already have one, which I still need to check. The other sites should get the same treatment so that everything stays consistent. The preference file names and keys must not change, because the reads and writes are spread across activities and have to keep pointing at the same files.

There is no logic to test beyond this. A build confirms that the constants resolve. A quick manual check should confirm three things: the list still scrolls back to its saved position, camera and gallery results are still handled, and cancelling a pick still skips processing.